The login screen no longer matches the rest of the app. It still relies on the old helpers: a preferences class, a message helper from an external commons library, a separate "deadline" fetcher, and older database and crypto calls such as `open()`, the `db` field, `decryptLegacy` and a static `reencrypt`. Other screens now use the shared classes in `app.passwords` (preferences, toasts, Android id, `PayClient`, `PasswordDatabase`, `CryptoUtil`).

Login should move onto those same shared classes, with no change in behaviour. That covers first-run password setup, the password check, the error messages and the one-time database upgrade. The goal is for the app to build against a single set of helpers.

Today `Login` gets its encryption key from `AppPrefs.getUserKey` and reads and writes `usagePassword` through `AppPrefs.getStringPref` and `setStringPref`. It reports errors with `MessageHelper.showMessage`, which takes a string resource id directly. It calls `new DeadlineFetcher(context).uploadMobileInfo()` when the stored `UPLOAD_MOBILEINFO_TIME` is below 10. It opens the database with `dbHelper.open()` and closes it via `dbHelper.db.close()`. The class is already inconsistent: `upgradePasswords` queries through `helper.database`, while the close paths use `db`. That is a sign the database class exposes `database` and the `db` references are stale.

The need is consolidation. `KindList`, `PayClient` and `AlipayActivity` have moved to `AppUtils`, `PayClient`, `ScreenReceiver` and the current `PasswordDatabase` API. `Login` is the remaining caller of the old names.

I'll make `Login` follow the pattern `KindList` already uses:
- `AppUtils.getAndroidId` replaces `AppPrefs.getUserKey`, both for `encryptKey` and for `userKey` in the upgrade task.
- `populateDefaultKinds()` replaces `open()`.
- `dbHelper.database.close()` replaces `dbHelper.db.close()`, both in `onCreate` and in `onPostExecute`.
- `PayClient` takes over `uploadMobileInfo`.

I'll drop the `MessageHelper` import entirely rather than keep the external library for one call.

A few signatures differ, and I need to match them exactly:
- `AppUtils.showToast` takes a `String`, so every message becomes `getString(R.string.…)`. The wording stays the same.
- `getLongPref` and `getBooleanPref` take an explicit default. I'll pass 0 and false, which are probably what the old helpers used implicitly. With a default of 0, the upload still fires when the key has never been written.
- The writers are `putStringPref` and `putBooleanPref`, not `set…`.
- In the upgrade loop, the static `PasswordDatabase.reencrypt` becomes the instance method `helper.decryptAndVerify`. The argument order stays (value, user key, `"android_id"`), and the results still feed `helper.updatePassword`.
- The secondary-key decryption of the stored usage password is now `CryptoUtil.decryptWithSecondaryKey`, again with `androidIdKey`.

Some edge cases need a check in the helper code. `populateDefaultKinds()` must actually leave `database` open; otherwise the immediate `database.close()` in the no-upgrade branch, or the query in `UpgradeTask`, would fail. `KindList` relies on the same assumption, but I still want to confirm it. `AppUtils.getAndroidId` should return the same value `getUserKey` did. If it doesn't, stored passwords encrypted under the old key would stop verifying. The catch in `upgradePasswords` silently swallows exceptions, so a signature mismatch there would go unnoticed at runtime. That is why the compile-level match matters. The `finish()` after a fatal error still falls through to the method's end, as before.

Beyond this file, any other callers of `AppPrefs`, `MessageHelper`, `DeadlineFetcher`, `dbHelper.db` or `reencrypt` will probably need the same treatment. I also need to confirm the build no longer depends on the commons library once nothing imports it.

A test should pin down several behaviours:
- On first run, entering mismatched passwords shows the "not equal" toast and stores nothing.
- On first run, matching passwords store an encrypted `usagePassword` that a later login accepts.
- A wrong password shows the error toast.
- With `PREFS_UPGRADE_DB_TO_V4E` set, the upgrade task runs, clears the flag, rewrites each row's fields and closes the database without error.
- With the flag unset, the database is closed straight away.